On the supervisor home screen, the in-app update prompt is created before the drawer layout is looked up, so it gets no view to attach to. The back icon in the header also does nothing when tapped. Update prompts should show properly, and the back icon should navigate back.

In onCreate, InAppUpdater is built with drawerLayout while that field is still unassigned, because the findViewById call for R.id.drawer_layout comes one line later. The updater therefore holds a null view. Any snackbar or anchored UI it shows for an update is probably broken or crashes. The fix is to build InAppUpdater right after drawerLayout is assigned. Initializing the updater lazily would also work, but simply reordering the two lines is the smallest correct change.

In onClick, only R.id.menuicon is handled today. I'm adding a check for R.id.ic_back that calls onBackPressed and returns, in the same early-return style. That branch only runs if the view has this activity as its click listener. bindViews probably needs to register that listener, or the layout needs it wired, so I still have to check that. A test should cover two things: the updater receives a non-null DrawerLayout, and a tap on ic_back triggers back navigation.